Offline downloads of HLS content fail to queue. The download request for an HLS stream is built with a custom cache key derived from the URL path, and media3 rejects that for HLS requests. Users cannot save episodes for offline viewing. Adding a download from an HLS URL should produce a valid request that media3 accepts and caches normally.

Right now addDownload parses the HLS URL, computes a cacheKey through HlsPathBuilder.buildHlsPath with a null drama, works out the mime type from the local configuration, and passes that key to DownloadRequest.Builder through setCustomCacheKey. Media3 does not allow a custom cache key on HLS download requests. HLS content is a playlist plus many segments, and each segment is cached under its own URL, so one key for the whole request makes no sense to it. The fix is to stop setting the key, which also makes the HlsPathBuilder import unused. Remapping the key some other way would still clash with how media3 keys HLS segments, so I'm not trying that.

The thing to check is whether any playback or cache lookup code still reads the download cache by the HlsPathBuilder-derived key. If it does, that code needs to switch to URL-based lookup, or existing offline content won't be found. Downloads already cached under the old key probably won't match the new keys either. A test should build a request for an HLS URL and confirm it gets accepted, with customCacheKey left null and the mime type still set.